The start test checks that the home list's done box marks an action done. It does not check that tapping the row itself opens the action's editor. That tap is a main entry point, so a regression there would go unnoticed. The test should cover it.

In StartTest, after `list` is measured at 1080x1920 and laid out, the test goes straight to the first child's `actionDone` checkbox and clicks it. Nothing checks what tapping the row does. I want the test to click `list.getChildAt(0)` first and read the next started activity from `shadowOf(home)`. That intent should target `com.dravinix.sevenhabits.activity.action.ActionActivity`. Its `_id` long extra should be positive, with -1 as the default when the extra is missing, so the editor opens for a real row and not an empty one.

I will compare the class name as a string rather than importing the activity class. I put the row click before the checkbox click so the done-box assertions further down keep running against the same child. Since the checkbox sits inside the row, its click should not also count as a row click. Clicking the row only queues the intent and never launches the activity under Robolectric, so the later steps should not be affected. Other tests are tightening database cleanup, so the row should probably come from this test's own setup.